The Glide listener callbacks in ViewBackgroundListener use meaningless parameter names such as o and b. Readers cannot tell what those arguments mean. Give them descriptive names so the listener reads clearly, in line with the same cleanup across the app's other listeners and callbacks.

ViewBackgroundListener implements Glide's RequestListener. onResourceReady casts the resource to a Drawable and posts it to the UI thread through host.getActivity().runOnUiThread, then returns true. onLoadFailed just returns false. Both methods name their second parameter o and their last b, so nobody can tell these are the load's model and the first-resource flag. Neither body reads those parameters, so renaming them to model and isFirstResource changes no behaviour. It only makes the signatures match what Glide passes in.

I keep the raw RequestListener and Object types instead of going generic, because that would be a wider change than a rename. The same rename belongs in ForegroundLoadListener, which has identical signatures. That fits the broader pass replacing magic numbers and vague local names elsewhere. No new test is needed. A compile check, and confirming the background still updates after a load, is enough.